On the beach detail screen, starring a beach on one tab leaves the other tab's star stale. The neighbouring tab keeps its view, so switching to it still shows the old state. Every tab's star should match the beach's real favorite state whenever the tab is shown.

Each tab is a BeachFragment with its own toolbar and favorite action. The pager keeps the page beside the shown one alive, so that page's view is built once and never refreshed. Its icon reflects the favorite state at creation time. The test today only clicks the star twice on one tab's bar, which never exposes this. I'll override setUserVisibleHint in BeachFragment: when the page becomes visible and already has a view, ask mPresenter.getBeachData again with the beach id from the arguments. The getView() check matters because the hint can arrive before the view exists, and a page without a view builds its state on creation anyway. Re-reading on visibility is simpler than wiring a listener between the tabs.

The test should favorite the beach on the first tab. Then it selects the Features tab (CharacteristicsFragment), waits for its toolbar to show ic_favorite_on, and unfavorites from there. Finally it checks that FavoriteBeaches agrees and that the icon reverts.